The settings preference screen reaches the standard fragment API through short, meaningless method names. It passes arguments, reads them back, shows the number-picker and IP-address dialogs, and gets a context for defaults, link opening and colours this way. Nobody reading the class can tell what these calls do, and reviewing or changing the screen is risky as a result. The fragment should use the ordinary, documented fragment methods. Behaviour must stay exactly as it is today, and the related fragments in the app should read the same way.

The class builds itself in a static factory. It puts the list of preference XML ids under "prefxml" into a Bundle and hands that Bundle to the fragment through `u3`. `onCreate` reads the Bundle back with `c1()`. When a `NumberPickerPreference` or `IPAddressPreference` asks for its dialog, the class fills a one-entry Bundle with the preference key and passes it via `u3`. It sets itself as target with `E3(this, 0)` and shows the dialog with `e4(m1(), "TAG_FRAGMENT_DIALOG")`. The defaults loop, the info-link click handler and the accent-colour span all get their context from `e1()`. It is unclear what any of these names mean from the code alone, and that is the whole problem.

Each one lines up with a single standard fragment method, going by how it is used. `u3` takes a Bundle before the fragment is shown, so it is `setArguments`. `c1` returns that Bundle, so it is `getArguments`. `E3(this, 0)` is `setTargetFragment`, and `e4(manager, tag)` is `show`. `e1` feeds `setDefaultValues`, `openUrl` and `ContextCompat.getColor`, so it is `getContext`. The fragment that configures widgets already uses `setTargetFragment` next to these calls, and it is getting the same treatment, with `m1` becoming `getFragmentManager`. I will use that same mapping here so both classes agree.

The one choice that needs care is the fragment manager. I could reach for `getChildFragmentManager`, because that is what `d1` turns into elsewhere. However, `m1` is the call in this file. A dialog with a target fragment has to live in the same manager as that target, so I will map it to `getFragmentManager` and keep the dialog in the manager the code uses now. Wrapping the cryptic calls in local helpers would be another option. It would only add a layer over names the framework already provides, so I will call the framework methods directly.

Behaviour must not shift. The comment in `onCreate` says that with no arguments the list stays empty, nothing loads and the banner stays hidden. `getArguments` returns null in exactly the cases `c1()` did, so that path is untouched. The click listener now calls `getContext()`, so any null-context case behaves just as it does today. Other short names on the preference objects, such as `r()`, `v0` and `y0`, stay as they are in this pass. The same renaming goes through the widget-config, purchase and studio-info fragments, and any further fragments still need a look.

A test should check the following. The factory's Bundle round-trips through `getArguments` with the "prefxml" list intact. Each special preference opens its dialog under "TAG_FRAGMENT_DIALOG", with the matching "key" argument and this fragment as target. `setDefaultValues` runs once per XML id. Tapping the info banner opens the configured link. The accent span starts one character after the info text and runs to the end, covering 5 to 9 in the "Read More" example.